After the buy-now click test in MZUtilsTest runs, click handling in later Robolectric tests in the same run stops working: their clicks are silently ignored. Each test should leave shared state clean, so that tests pass no matter what order they run in.

The test builds BallCardDetailActivity with an intent and clicks tv_buy_now. It then checks that the next started activity is LoginActivity. The click handler is probably bound through ButterKnife. ButterKnife's debouncing click listener turns off further clicks globally when one is handled, and it turns them back on through a runnable posted to the main thread. Under Robolectric's paused looper mode, that runnable stays queued unless something drains the main looper. Listeners built later in the run then see clicks as disabled and drop them.

The cleanest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. That runs the re-enable runnable inside this test, so no global setting or per-test reset is needed. Idling before reading getNextStartedActivity should not change that assertion, since startActivity is recorded synchronously. It is worth checking that no other test clicks a ButterKnife view without idling. A good check is to run a later click-dependent test after this one and confirm it still sees its click.